The Home screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or state restore, the tab fragments can pile up: the home and match tabs end up with extra copies that overlap, and switching tabs shows or hides the wrong one. Separately, if loading more news on the home tab fails (network down), the next successful pull-up seems to skip a page instead of retrying it. After recreation there should be exactly one fragment per tab, with the home tab visible and tab switching working normally. A failed load-more should ask for the same page again.

I start with recreation. `HomeActivity` probably creates its `HomeFragment` and `MatchFragment` in `onCreate` and adds them every time, without checking whether the `FragmentManager` has already restored them from saved state. After `recreate()` the old instances come back and new ones get added next to them. That would explain the duplicates. It would also explain the broken tab switching, because the activity's fields point at the new instances while the restored ones stay attached and visible. I still need to confirm how the fragments are added and whether they are given tags.

For the fix I would rather reuse what the manager restores, looked up by stable tags "HomeFragment" and "MatchFragment", than remove and re-add on every recreate. Remove-and-re-add would throw away the restored fragment state and could cause flicker. Retaining the activity's fields some other way would not help, because the framework restores the fragments regardless. So the activity looks up each tag first and creates a fragment only when none is found. It then shows the home tab and hides the match tab, since after recreation the home tab is the one expected to be visible, even if the match tab was selected before.

The load-more problem is probably a page counter that is advanced before the request is sent, or advanced regardless of the result. When the request fails, the counter is already one ahead, so the next pull-up asks for the page after the one that failed. The fix is to move the counter forward only after a successful answer, or to roll it back on failure. Either way the same page gets requested again. The refresh layout also has to finish its load-more state on failure, so that a second drag is accepted. I need to check that the failure path calls the matching finish method and that the user still sees the network error toast.

The tests should fix both behaviours. For recreation, I launch Home from "welcome", select the match tab, wait for its answer, recreate and idle. Then I check three things: there are exactly two tab fragments, "HomeFragment" is visible and "MatchFragment" is not, and clicking `item_match` flips the visibility without adding a third fragment.

For load-more, I take the server down, scroll to the bottom and drag up. I wait for the "网络异常，请检查网络连接" toast, bring the server back and drag again. The test then waits for the adapter count to reach 12, which proves the retried page was the second one and not a later page. The `Intent` and `ActivityController` imports are needed because the recreation test launches Home through a controller instead of the usual helper.